EventBus messages between the main activities, the home fragments, the account screens and the push service are identified by bare integers such as 100, 112, 119 and 120. Each sender and each handler has to repeat the same number, and nothing ties a number to its meaning. The message ids should have shared, readable names, so a typo or mismatch can't quietly break a refresh or badge update.

Right now MainNewActivity posts new BaseMessage(112) when the business tab is tapped. Its handler switches on literal 119, which jumps back to the first tab, and on 100, which updates the notify count from a NotifyNumMessage. The same literals are scattered across Main2020Activity, FirstFragment, FirstNewFragment, ChangeAccountActivity, MySetActivity and the push intent service. The log strings "change REFRESH_HOME_FRAGMENT" and "change REFRESH_HOME_LINCHART" show the numbers already have names in people's heads, just not in code.

I'll point every use at the MessageType constants in the message package: NOTIFY_NUM, UPDATE_NOTIFY, REFRESH_HOME_FRAGMENT, REFRESH_HOME_LINCHART and USER_HOME_TREE_CHANGE. They have to keep their current values (100, 112, 119, 120, 118) so that any sender I miss still matches. They also have to be compile-time int constants, because the handler uses them as switch case labels; an enum would mean changing BaseMessage.what and every subscriber at once. This is a pure rename, so behaviour should stay the same. Any other literal posts or checks elsewhere in the project still need a look. A small test should assert each constant's numeric value, so that renumbering fails loudly.